Changing the alarm-time offset in the settings screen does not move the session alarms a user has already set from the home tab. The settings screen looks for alarms under store names, a fixed list of sessions and a text key that differ from what the home tab actually saves, so it finds nothing to shift. The offset preference key also needs to match the one the rest of the app now uses. After a change of offset, every stored session alarm should be rescheduled by the new lead time and keep its text, so notifications fire when the user expects.

Today the offset listener in SetPreference looks up its ListPreference as "checkalarm2". When the value changes it walks a hard-coded array of seven session codes, from FP1 to RAC. For each it opens the shared preferences named "times" plus the code and reads "ex1" for the text, "timeid" for the alarm time in Unix seconds, and "timeid2". A stored "timeid" of "q" means no alarm. Otherwise it cancels the pending broadcast to TimeAlarm, removes the keys, and writes them back with the time moved by the new offset minus the old one, base = timeId + ss2*60 − aa*60.

The failure comes from the names, not from that arithmetic. The home tab saves its alarms in stores named "mtimes" plus the session name, and keeps the alarm text under "details", not "ex1". So the listener opens stores that are probably empty, reads the "q" default, and skips every session. Its seven codes may also not match the session names the home tab uses. The preference itself is now keyed "alarmoffset", so looking up "checkalarm2" would probably return null and crash on the first call.

I'll take the session list from R.array.session_names_mo rather than keep a second hard-coded copy. That way the loop sees exactly the names the home tab builds its store names from, and it follows any change to that array. The loop starts at index 1, which skips the first entry. I still need to confirm that entry is not a real session the home tab stores alarms for. If it is, its alarms would be left unshifted. The store prefix becomes "mtimes", and the text key becomes "details" wherever it is read, removed and rewritten, in both rescheduling branches. If one branch kept "ex1", that path would quietly drop the alarm text. I'm leaving the offset arithmetic and the "q" sentinel as they are. The change is about lining up names, not about changing how the shift is computed.

Other files move with this. The preference XML has to declare the offset list under "alarmoffset", or findPreference fails. The news-source checkboxes in SetPreference2 are being renamed to mo_-prefixed keys at the same time. The TimeAlarm receiver builds its notification from the "sessionname" extra and uses "timeid2" for the notification id. So the intent rebuilt here, in the part of the listener I'm not changing, should still carry those extras; that needs a look. Users who already have alarms saved under the old "times" stores will probably not see them shifted. That is acceptable only if nothing writes to those stores any more, which I should check.

A test should put an alarm into "mtimes" plus a real name from session_names_mo, with "details", "timeid" and "timeid2" set. It should then change "alarmoffset" and assert three things: that "timeid" moves by the difference in offsets times 60, that "details" and "timeid2" survive unchanged, and that a store still holding "q" is left alone. It should also check that a broadcast is scheduled for the shifted time, and that opening the settings screen with the "alarmoffset" key in place does not crash.